When the invite campaign pays its reward for four friends and the player taps OK, the invite dialog should close along with the world map, and the campaign item should go into placement. After placing, the candy counter should show the new total at once, not stay stale.

In the OK handler of InviteDialog, the plain closeDialog() call sits inside an inner class. There it probably resolves to that inner object's own closeDialog rather than the invite dialog's, so the invite dialog can stay open while the map closes and the placement tool starts. Qualifying it as InviteDialog.this.closeDialog() makes the target explicit without moving the handler. In GameState, the campaign candy is added to ro.userData.candy, but nothing refreshes the status window. So the counter keeps showing the old value until something else redraws it. I call statusWindow.statusWindowText.refresh(ro.userData) right after the addition. That is cheaper than waiting for another refresh.

The inviteCampaignCount test should carry on past the reward text. It taps OK and waits until no InviteDialog is left and moveTool is visible. Then it taps the common_007.png button to place the item. Last, it checks that candy + 25 appears on screen and matches ro().userData.candy. That pins down both the close and the immediate display.